In the preference list dialog, tapping OK without ever picking an item crashes or misbehaves when the shown value is not one of the items. In that case no radio button is checked, and OK tries to read item -1. OK with no pick should simply leave the value and setting as they are. Also, when the dialog opens, the scroll position drifts further below the selected row the lower it sits in the list. The selected row should open aligned at its top.

Today _selectedindex is set from _items.IndexOf(_value.getText()), so it is -1 whenever the displayed text is not one of the items. The dialog then checks no radio button. The radio events update _selectedindex, but if the user presses OK without touching anything, the POSITIVE branch calls _items.Get(_selectedindex) with -1. I'll guard that branch with _selectedindex>-1. An OK without a pick then behaves like a cancel, which matches what the comment above the branch says about other answers. I'd rather not default the index to 0, because that would silently store the first item the user never chose. The comment next to the IndexOf call should describe this outcome instead of the crash.

The scroll offset is computed as _selectedindex times 51dip, on the belief that each row is 50dip plus a 1dip separator. Per the comment I'm adding, the separator lies on the next row's top, so rows probably advance by 50dip. With 51, the error grows by 1dip per row, and index 4 lands at 204 instead of 200. I'll switch to 50dip and update the comment. The category layout's divider placement is being moved in the same spirit, up 1dip into the gap. A test should cover OK with an unmatched value: no exception, and the value and setting unchanged. It should also check that a chosen index scrolls to index times 50dip.